Every request class, this currency exchange request among them, declares its request-body methods with the return type `FtsTableInfoCompanion`. That name says nothing about building request bodies and misleads anyone reading the networking code. The body-producing methods should return a type whose name plainly describes what it is.

Right now `CurrencyExchangeRequest` overrides `emptyRequestBody()`, returning null, and `requestBody()`, which builds an `ObjectRequestBody`, points its `request` at this instance and returns it. Both are typed as `FtsTableInfoCompanion`. That name is unclear and has nothing to do with request bodies. The base type is declared in `BaseRequest`, so renaming it in one subclass alone won't compile. The abstract signatures and every override across the Kotlin and Java request classes have to move together. The same goes for the explicit cast in `RegistrationResponse`. I'll switch the import and both return types here to `AbstractRequestBody` and leave the bodies as they are.

I could add a type alias and keep the old name around, but that leaves two names for one thing, so a straight rename is cleaner. Behaviour doesn't change: the nullability of `emptyRequestBody()` is kept, and `ObjectRequestBody` probably still has to be a subtype of the renamed type. A test should check that `requestBody()` returns an `ObjectRequestBody` whose `request` is the caller, and that `emptyRequestBody()` returns null.